The location settings check is meant to ask the device for high-accuracy location, but it does not. Users whose device is in a lower-accuracy location mode may never be prompted to switch it up, so weather lookups can run on coarse positions. The settings check should require high accuracy while keeping the current minimum update distance from the config.

In requestLocationSettings, the request is built with LocationRequest.Builder(100). The comment assumes that 100 is the high-accuracy priority. But the single-argument Builder constructor takes the interval in milliseconds, not a priority. So the code asks for a 100 ms interval and leaves the priority at the builder's default, which is probably balanced power accuracy. The mix-up is easy to make because PRIORITY_HIGH_ACCURACY also happens to equal 100. The LocationSettingsRequest therefore checks the wrong accuracy level, and the user may not get the dialog to turn on high accuracy.

I will switch to the two-argument Builder(priority, intervalMillis), pass Priority.PRIORITY_HIGH_ACCURACY by name, and keep the 100 ms interval. The interval does not matter for a settings check. Chaining setPriority onto the old constructor would also work, but naming both values up front is clearer. The comment needs rewording so it no longer claims that 100 is the priority. Any other LocationRequest.Builder(int) calls in the project probably deserve the same look. A test should check that the built request reports PRIORITY_HIGH_ACCURACY and still has the minimum update distance from WeatherConfig's getCacheSize.